When the first-run walkthrough's activity is recreated, for example on rotation or after the system restores it, the user is dropped back at the start. The walkthrough pages also come back without their images. Recreation should keep the page the user was on and show each page's image correctly.

Right now onCreate in FirstRunActivity always begins a transaction that replaces R.id.fragment with a new FirstRunFragment. On recreation the fragment manager has already restored the previous FirstRunFragment, and the unconditional replace throws it away, so the walkthrough restarts from the first page. I'll run that transaction only when savedInstanceState is null and let a recreated activity keep the restored fragment along with its page. Restoring the fragment on its own is not enough, though. The step pages get their image through setImage, which is not kept anywhere, so a page the system restores would resume with 0.

So FirstRunStepFragment, and ReceiptTutorialStepFragment which has the same pattern, need to save mImage in onSaveInstanceState and read it back in onCreateView. The existing comments that say the value is lost should be updated to match. Putting the id into fragment arguments would also work, but setImage is called after construction, so saved state fits better. A test should rotate mid-walkthrough and check that the same page index is showing with a non-zero image.